Across the app, click handlers explicitly cast the result of an adapter's getItem(position) to the item type, even where the adapter already returns that type. These casts add noise and can hide real type mismatches. Tidy them so the declared element type carries through.

In the sort and filter tag click listeners, the popup reads the tapped tag with adapter.getItem(position) and adapter_filter.getItem(position), then casts the result to SonCategory before reading its id. The same pattern appears in many list screens and dialogs. The cast is there probably because getItem once returned Object, or the adapter was used as a raw type. If the adapters are declared with their element type as the generic argument, getItem already returns SonCategory, so the cast does nothing. It also masks the case where an adapter holds some other type, because that would only fail at runtime and not at compile time.

I drop the casts and let the compiler confirm that the types match. I still need to check the adapter declarations in this popup to be sure they are parameterized with SonCategory. Otherwise the assignment will not compile. The code that reads the id, sets the selection and tells the presenter stays exactly as it is, so behaviour is unchanged. Nothing new needs a test. A compile plus a tap on a sort tag and a filter tag is enough.